The playback controller fragment inflates its layout and finds its child views with bare integer resource IDs. Across the UI code the sound list adapter, the timer adapter and the timer list dialog do the same. These numbers say nothing about which layout, view or string they mean, so the code is hard to read and review. They also break silently whenever resources are added or reordered and the generated IDs shift. The fragment, and its siblings, should refer to their layouts and views by name, so that the code reads clearly and stays correct as resources change.

Right now `onCreateView` in `SoundPlaybackControllerFragment` inflates layout 2131492914 and then looks up six children in a nested chain of null checks: the play icon, the playing-sounds row, the play container, the timer layout, the timer-left text and the title. It uses raw ints both for the lookup and for `missingId`. That variable is set before each lookup, so if one fails, the resource name in the exception points to the first view it did not find. When all six are found, it builds `FragmentPlaybackControllerBinding` from the root cast to `ConstraintLayout`.

The root problem is that these literals are build-time values of the generated `R` class frozen into source. Nothing ties them to the layout XML. If the resource table changes, an ID can point at a different view or at none, and the compiler will not notice. I'll import `com.qualera.pelbenor.R` and replace each literal with the matching symbol: `R.layout.fragment_playback_controller`, then `R.id.iv_play`, `R.id.playing_sounds`, `R.id.play_container`, `R.id.timer_layout`, `R.id.timer_left` and `R.id.title`. I could instead switch to the generated `inflate` method of the binding class. However, this file builds the binding by hand through its constructor, and I don't want to change how it is built or how it fails. So I keep the structure: the same nesting, the same order of lookups, and `missingId` still updated just before each find, so the error message stays the same. The existing comment about `missingId` still holds.

For each number I need to confirm that the symbol I pick really matches it. I also need to check that the layout XML defines all of these IDs, since compiling against `R` will now enforce it. The same replacement goes into `SoundAdapter`, `TimerAdapter` and `TimerListDialog`, including the string and color references there and a comment that quotes a raw ID.

A test should inflate the fragment and check that the binding is created with each field non-null. It should also confirm that a layout missing, say, the timer-left view throws a NullPointerException naming that view's resource.